The MainTitlebar custom view reads its XML attributes from the TypedArray by bare numeric positions (0 to 3). The code only works while the MainTitlebar styleable declares its attributes in one particular order. If someone adds, removes or reorders an attribute, the wrong attribute is read for the right text, the right-image visibility, the left icon, or the immersive status-bar flag. Nothing flags the mistake. Attribute reads should follow the attribute names, not their declaration order.

Today MainTitlebar calls obtainStyledAttributes with R.styleable.MainTitlebar and reads from it with literal indexes. getBoolean(0, true) decides whether StatusBarUtil.setStatusBar runs on rlTitleBar. getDrawable(1) feeds ivLift, getInt(2, 0) goes straight into ivRight.setVisibility, and getString(3) sets tvRight. A comment above the obtain call warns that these are positions in the styleable. That warning is the only thing tying the numbers to the attributes. A reordered declaration would quietly swap meanings, for example an int visibility read as a drawable, and the compiler would not catch it.

The fix is to use the generated index constants: MainTitlebar_mainImmerseStatusBar, MainTitlebar_mainLiftIcon, MainTitlebar_mainRightImageVisibility and MainTitlebar_mainRightText. These resolve to the correct position whatever the declaration order is, and a renamed or deleted attribute becomes a compile error. Reordering the declaration to match the numbers is not enough, because it keeps the fragility. The warning comment then has no purpose and can go. The defaults stay as they are: true for the status-bar flag, and 0 (VISIBLE) for visibility. A missing icon still gives null and clears the image. TitlebarView and AlignTextView read their attributes the same way, so they get the same treatment. A test should inflate MainTitlebar with each attribute set and check that tvRight, ivRight visibility, ivLift's drawable and the status-bar handling follow the matching attribute.